In the H5 screen, the route-detail and message-detail branches each build the same page address twice: once as the share URL and once as a separate local string that gets loaded. Collapse each into a single value so the shared page and the loaded page cannot drift apart.

For the route-detail title and for "消息详情", the code assigns `shareUrl` from a fixed prefix plus the `url` extra. It then builds an identical `newUrl` string and passes that to `loadUrl`. The two strings match today, but they are separate literals. If someone edits one prefix, say the port or the query key, and forgets the other, the "分享" button would share a different page from the one being shown. Passing `shareUrl` straight to `loadUrl` removes that risk and the redundant local variable. Behaviour stays the same. The same address is loaded, and the share button is still made visible with the same text.

I considered pulling the prefixes into constants. That is a larger change and not needed here. Other branches, such as the coupon help one, probably deserve the same check later. Sibling files get similar tidy-ups, like dropping a redundant cast, an unused `RecyclerView` allocation and an alias array, so this fits that sweep. A test could open each title with an extra like 123 and assert that the loaded URL equals `shareUrl`.